When a script button asks the user for input and puts it into its steps, some values break the script. A note containing a semicolon, like "checked; twice", or an apostrophe, like "O'Neil's", does not arrive intact in the Java step or the SQL update. Any text the user types should be passed through and stored exactly as entered.

Today ScriptHelper runs substituteVariables over the whole script command first and only then splits the result on ";". A semicolon inside a user value therefore cuts the command in two, producing a bogus extra step. The SQL step then runs the substituted text through executeUpdate, so an apostrophe in the value ends the quoted literal early and the statement fails. My fix is to split the raw script first and substitute variables per command, so values can no longer change how the script is divided. For SQL commands I collect the values in a list and bind them on a PreparedStatement rather than pasting them into the text. substituteVariables probably has to replace a quoted placeholder with a "?" when it is given a list, and do plain text replacement when given null, as for CMD, CMD0 and JAVA steps.

The test should press the Mark button with "checked; twice" and check that both Mark.parameter and VAL03 hold the whole string. It should then press again with "O'Neil's" and check that VAL03 stores it exactly.